Several Robolectric test classes each keep their own copy of the same small helpers. These include waiting for the app to start an activity, reading a TextView's text, and opening the main screen past the first-start consent. The copies drift and add noise. The tests should share one set of these helpers so each test reads only its own steps.

DoExercisePracticeTestActivityTest defines a static waitForStart that polls peekNextStartedActivity on the application shadow through RuntimeEnvironment. It also has two text overloads, one taking a View and one taking an Activity, that cast findViewById to TextView. StudyRecordActivityTest has its own waitForStart. UserInfoActivityTest and Fragment5Test carry their own text variants. Several tests repeat the FirstStart flag and then buildActivity(MainActivity) before they open the main screen. All these classes already extend AppTestSupport, so the helpers belong there as protected statics, and each subclass can drop its copy.

In this file I remove waitForStart and both text overloads. Once I do that, the RuntimeEnvironment import is no longer used. Calls like waitForStart() and text(...) keep working because they now resolve to the inherited versions. I need the base-class signatures to match exactly, meaning (View, int) and (Activity, int), so that no call becomes ambiguous. After the move, every existing test should still pass unchanged. That confirms the shared helpers behave the same as the copies they replace.